The runner tests each carry their own private helper for finding the first Swing component of a given type inside a page or dialog. SimpleProcessTest and RunLogPageTest have near-identical copies that differ slightly: one checks the root component itself, the other only its descendants and needs a Container cast. There should be one shared lookup with a single, documented behaviour, so the tests stay consistent and new tests can reuse it.

SimpleProcessTest has a private generic `find(Component, Class<T>)`. It returns the component itself if it matches the type, and otherwise walks the children of a Container depth-first. RunLogPageTest has its own `find(Container, Class<T>)`. That one looks only at the children, never at the root, so its callers must cast `page.getGUI()` to Container. SimpleProcessTest imports Component and Container just for its helper. RunnerTestSupport already collects static helpers both tests use, such as `onEdt` and `waitFor`, so it is the natural home for one copy. I'll move the SimpleProcessTest version there as a public static method, with a doc comment saying the root is included and null means no match. I'll drop the cast and both private copies, and remove the AWT imports from SimpleProcessTest, which now has no other use for them.

I'm keeping the Component-taking, root-inclusive form rather than the Container one. It accepts whatever `getGUI()` returns without a cast, and it also handles a leaf component passed in. The one change in behaviour is for RunLogPageTest callers: the root is now checked too. Those callers pass a page GUI looking for a JTextPane, a JEWTDialog looking for a JTree, and JWindows looking for a JTextArea. None of those roots is itself the type searched for, so the results should stay the same. The existing tests in both classes exercise every call site, and passing as before is the check that matters.